Helper code has piled up in duplicate copies, both in the app's utility class and across the tests. The same lookups, inflation and waiting logic are written more than once. This makes the code harder to keep consistent. Each of these should exist in one place.

In AppUtils, getSelectableBackground only forwards to getThemeDrawable with android.R.attr.selectableItemBackground. getThemeDrawable reads the one attribute through obtainStyledAttributes and recycles the TypedArray in a finally block. getThemeDrawable looks like an extra layer with a single caller, so I fold its body into getSelectableBackground and keep the recycle in the finally. Before I delete getThemeDrawable, I still need to search the project for other callers. inflateView calls LayoutInflater.from(context).inflate(layoutId, null) itself. There is probably already an inflate(context, layoutId) helper in this class, so inflateView should delegate to it. I need to check that this helper also inflates without a root, or layout params could change.

The tests have the same problem. start, query, dialog, press and a waitFor loop are copied across DrawerJobsTest, PdfExportTest and others. I move them into the shared Screen helper and point the callers there. XlsxExportTest then uses PdfExportTest.waitForNotification instead of its own notification polling. One test compares the query result against the month joined with a space instead of a comma. I have to make sure the shared query's separators match that expectation. The existing tests should keep passing unchanged in meaning, and that is what pins down the refactor.